Levels downloaded from the server are sometimes corrupted, and the header can record a wrong unpacked size. This happens when the network delivers a chunk in several pieces or when a size byte has its high bit set. Downloads should store exactly what the server sent.

In RecordStorage, the chunk loop sizes `data` to at most 4096 bytes of what remains before `serverResponse.trailer`. It adds `data.length` to `bytesRead` and then calls `input.read(data, 0, data.length)`. That call can return fewer bytes than asked for, and the return value is ignored. On a slow link the rest of the buffer stays zero while `bytesRead` moves on as if the whole chunk had arrived. Switching to `readFully(data)` blocks until the buffer is full, so `bytesRead` is true again. This relies on `serverResponse.input` being a DataInputStream or similar; I still need to check that. A read loop would also work, but `readFully` is simpler, and it throws EOFException on a short stream instead of storing a truncated level. The same short-read problem is in LevelData's block read, so that changes too.

The first chunk's size decode has a second bug. Bytes are signed, so `data[1]` and `data[2]` sign-extend before they are shifted. A byte of 0x80 or more in `data[1]` or `data[2]` corrupts the upper bits. Only `data[3]` is masked now; masking bytes 1 through 3 fixes this. `data[0]` can stay unmasked because its shift by 24 drops the extension. A test should feed a stream that returns one byte per read and check that the stored bytes match. It should also decode a size whose middle bytes are 0x80 or above.